The relative time tip for timestamps returns null when the time is a year or more in the past, so callers show nothing or must handle null themselves. Old items such as posts or messages from previous years should still show a date. A year or more back should show yyyy-MM-dd, and the companion formatter that includes hours and minutes should likewise produce a value instead of null.

In generateTimeTip4Style_of_time_001, the older-than-a-day path returns MM-dd when the target is before lYesterday and after lIn1Year. The fallback only runs when lIn1Year.isBefore(lTargetTime), so anything at or beyond a year back falls through and the method returns null. The inline comment notes that this fallback is otherwise only reached when the target equals lYesterday exactly. The sibling method that formats MM-dd HH:mm has the same guard around Date_Transform_ToDateTime. The cause is that the guard excludes old dates rather than a real need for null.

I'll make both fallbacks unconditional, so that every remaining case reaches Date_Transform or Date_Transform_ToDateTime. These helpers already produce a full date (yyyy-MM-dd, per the doc), which fits entries from past years. Adding a separate year branch would duplicate them. The exact lYesterday case keeps its behaviour, and a target exactly on lIn1Year now gets a full date instead of null. I'll update the doc comment. Tests should check one year plus a day back, exactly one year back, and that the MM-dd results within the year stay the same. The doc for the HH:mm variant probably needs the same check.